The Javadoc and line comments in the Robolectric test classes still open with tracker and job references such as "Issue 14:", "I4, I5, I10, A1:", "C1, C2, C3:", "S1:" and "(issue 13)". They point readers to an outside list that does not travel with the code. A reader has to decode the labels before reaching the sentence that actually describes the test. I want these references gone so that every comment stands on its own and describes only the behaviour under test. The test names, test bodies and assertions stay exactly as they are.

In IncomeTest, the class Javadoc begins "Issue 14:". Each test's Javadoc begins with one or more job codes. withdrawalThenBonusAdThenNoSecondWithdrawal carries "I4, I5, I10, A1", riskyDevicesAreRefused carries "I4", and adminRejectsPendingWithdrawal carries "I9". The same pattern runs through HomeFeedTest ("Issue 8"), SettingJobsTest ("issue 13", "M20"), CommentFlowTest ("Issue 11, jobs C1 to C7 and T18" and per-test C codes) and StartUpTest ("Issue 6", S codes in line comments). These labels index into a job list that lives outside the repository. For anyone without that list they add nothing, and they push the real description back behind a prefix.

The fix is plain text editing. In each comment I drop the label and its colon, and I capitalise the word that now starts the sentence. "I2: Alipay authorised…" becomes "Alipay authorised…". "the rules open…" becomes "The rules open…". Where the label sits in the middle of the text, as in "the debug tools (issue 13), against the server replacement", I cut the parenthetical and leave the rest of the sentence as it is. I considered rewriting the comments more freely or moving the codes into a separate mapping file, but that would widen the change and reopen wording that is already fine. Stripping the prefix keeps each review line trivial.

A few cases need care. In CommentFlowTest, "C1 (the comment count button), C4:" holds real content inside the label. I keep "The comment count button:" and drop the codes. "C2 as a guest:" becomes "As a guest:". In StartUpTest the S5–S7 comment runs over two lines, so only the first line loses its prefix. SettingJobsTest's method M20_shareRowSharesTheIconAndReports has the code in its name. Renaming it would touch test identity and possibly run configurations, so I leave the name and clean only its Javadoc. I should also grep the other test files for leftover "Issue N" or job-code prefixes and treat them the same way.

I leave some things alone. No test body, import, assertion or method signature changes. String literals that happen to look like codes, such as "open-i3" in the WeChat test, are test data and must stay. Hunting the pattern too eagerly could damage them.

Since only comments change, there is no new behaviour to pin down. The check is that the test classes still compile and the existing Robolectric suite passes unchanged. A quick search for the old prefixes afterwards should confirm none are left in comments.